Several activities each define their own private copy of the portrait-orientation value as a literal 1, with comments explaining that it matches the platform constant. They should use Android's own portrait constant instead. The copies can drift from the framework and clutter every screen. The screens must keep locking to portrait exactly as they do now.

GuslActivity declares a private static final int SCREEN_ORIENTATION_PORTRAIT set to 1. It passes GuslActivity.SCREEN_ORIENTATION_PORTRAIT to setRequestedOrientation in onCreate, after setting the action bar title. VitrActivity, ZukhrActivity, InfoActivity and Obshaya_InfoActivity carry the same duplicated field, and probably other activities in the package do too, which still needs a look. The comments themselves admit the value only mirrors ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the real constant is the right source, and a shared app-level constant would just be one more copy.

I'll add a static import of android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, delete the local field and its comment, and drop the class qualifier at the call site. The unqualified name then resolves to the imported one. If I leave any local field in place, it would shadow the import, so every file needs the field removed, not just the import added. Behaviour shouldn't change. A quick check is that each activity still stays upright when the device rotates.